Our HTTP client setup replaces OkHttp's default TLS handling with a socket factory and trust manager from the RxHttp helper. We want the client to use the platform's standard certificate handling instead, while keeping the cookie store, the 10-second connect/read/write timeouts, debug logging and cache setup exactly as they are.

Right now `HttpInitializer.init` calls `HttpsUtils.getSslSocketFactory()` and passes the resulting `sSLSocketFactory` and `trustManager` into `OkHttpClient.Builder.sslSocketFactory`. That overrides OkHttp's own TLS defaults for every request made through `RxHttp`. I could swap in a trust manager of our own. But nothing here needs anything non-standard, so the simpler fix is to stop calling `sslSocketFactory` at all and let OkHttp pick the system defaults. The `HttpsUtils` import then goes away. The builder chain ends at `writeTimeout`, and `cookieJar`, the timeouts, `RxHttp.init`, `setDebug` and `RxHttpPlugins.setCache` stay the same.

The edge case I need to check is any endpoint we call that only worked because of the custom trust manager, such as a dev or staging server with a non-standard certificate. Those would probably fail the handshake now and need their own handling. I also still need to look for other places in the project that reference `HttpsUtils`. A test should confirm that the built client has no custom socket factory, that requests to ordinary HTTPS endpoints still succeed, and that the cookie jar and timeout values are unchanged.